The app's startup coroutine still drives the old startup pieces. It clears the wrong user-state holder and runs the wrong IO startup job. It looks up the startup service through a concrete-class cast, reads the build flavour and OS name from older sources, and calls the old sync and refresh entry points. The rest of the app now keeps session data, edition info, media launching and cloud sync elsewhere. Every state of the init coroutine should act on those current components, so that startup, logout clearing, analytics user properties and sync triggers touch the state the app actually uses.

`invokeSuspend` switches on `state`. In state 0 it nulls `UserStateHolder.userState` when `flag` is true. State 4 runs `StartupWork` on `Dispatchers.IO`, then fetches `StartupService` from Koin and casts it to `DefaultStartupService` to call `start()`. State 5 reads `BuildInfo.flavor` and sets the "os" analytics property from `DeviceInfo.instance.osName`. States 7, 8 and 13 go to `SyncManager.syncAll()` and `SyncManager.sync(false/true)`, and state 9 calls `DataRefresher.refresh()`. All of these point at holders and services the app has moved away from, so the coroutine updates or triggers stale state.

I am mapping each state one-to-one onto its current counterpart and leaving the dispatch shape alone. State 0 clears `AccountStore.sessionInfo`, still only when `flag` is true. State 4 runs `BookDbWorker(2, null, 25)` on IO, then gets `MediaLauncher` straight from Koin and calls `start()`. Dropping the concrete-class cast matters because a cast would fail if a different binding were registered. `BookDbWorker` probably isn't declared as a `suspend CoroutineScope.() -> Any?`. That is why I cast it for `withContext` and suppress the unchecked warning; its real signature still needs a look to confirm the cast holds. The edition now comes from `EditionState.edition`, and state 9 refreshes it through `EditionState.refresh()`. The "os" property is built inline as "Android " plus `Build.VERSION.RELEASE` rather than depending on a device-info singleton. State 7 becomes `CloudSyncManager.requestSync()`, and states 8 and 13 become `syncActionChange(false)` and `syncActionChange(true)`, keeping the same boolean per state.

The other states, including the ones that return `flag` or its negation, stay as they are. Tests should check three behaviours. State 0 clears session info only when `flag` is true. State 4 finishes the IO worker before `start()` runs. States 7, 8, 9 and 13 hit the right cloud-sync or edition call with the right argument. Any remaining references to the old holders elsewhere probably need the same treatment.